Database updates are no longer being detected. The class names are matched against a pattern that still expects the old `br/com/equiplano` package path, but the classes now live under `br/com/seltebex`. The updates under the current package should be recognised and listed again.

`ListadorDeAtualizacoesDeBanco` holds two constants. `CAMINHO_PARA_VERSOES` already points to `/br/com/seltebex/conta/model/atualizador/atualizacoes`. `PATTERN_ATUALIZACAO`, however, still anchors group 1 on `br/com/equiplano/...versao`. So the listing walks the seltebex path, and every class path it finds fails the regex, because the package segment differs. The result is probably an empty list of updates. The cause is the package rename: the path constant was updated and the pattern was not.

The smallest correct fix is to change only the literal package segment in the pattern to `seltebex`. The groups stay as they are: the version digits, the `Atualizacao` prefix, the three-digit number and `.class`. That way any code that reads groups 2 and 5 keeps working. I could build the pattern from `CAMINHO_PARA_VERSOES` so the two can't drift apart again, but that constant has a leading slash, and the pattern starts with `.*`, so I'll keep the change minimal.

A test should check that a path such as `.../br/com/seltebex/.../versao12/Atualizacao001.class` matches and yields the expected groups. I should also check other files for leftover `equiplano` references.